Weighted betweenness is wrong on graphs that have more than one edge between a source and a neighbour. When the source's direct neighbours are seeded, each parallel edge overwrites the neighbour's distance, even if that makes it longer. Each edge is also recorded as a predecessor even when it is not on a shortest path. A heavier edge listed after a lighter one therefore skews both the node and the edge scores. Separately, the edge-centrality variants treat weights within 0.01 of each other as ties, which is far looser than the node variant. Results should match a correct shortest-path count in both cases.

Today, in `weightedCentrality`, the loop over the source's outgoing edges does three things for every edge, with no comparison. It sets `dist` for neighbour `p` to the edge weight, calls `updateDistance` on the heap, and appends `source` to `p`'s predecessor list. The undirected branch over the second-head edges does the same. The two weighted edge-centrality methods repeat the pattern with `distp`, `srt` and edge objects in `preList`. That is fine while each neighbour is reached by exactly one edge. With parallel edges, the last edge visited wins the distance whatever its weight, and every edge lands in the predecessor list. Shortest-path counts, and so the dependency accumulation, come out wrong.

The fix is to treat this seeding step as an ordinary relaxation. I compute the weight into `info` and compare it with the current distance. If it matches within tolerance, it is a tie and I append the predecessor. If it is strictly smaller, I set the distance, update the heap, clear the predecessor list and append. If it is larger, I ignore it. I check for a tie first so that near-equal values never clear the list. I could dedupe parallel edges before the loop, but that would lose the ties, which the edge variants need, because each parallel edge should carry its share of paths. The main relaxation loop probably already works this way, so matching it keeps the two places consistent.

This depends on the initial distance being effectively infinite before seeding. If any of these methods start `dist` or `distp` at 0, no edge would ever win, so I need to look at how they are initialised. I also need to check `updateDistance`. The old code called it for every edge, and now it is called only on improvement. Since the first edge always improves on an infinite start, each neighbour still gets inserted once, and later calls act as decrease-key. In the edge methods, `info` must be a double local that is in scope there. It probably already is, but I need to confirm. `checkFinite` and the overflow check still run before the comparison, so invalid weights are rejected as before.

The tolerance is the second issue. The edge-centrality methods hard-code `ep = 0.01`, and the comment even admits this is wider than `EPSILON`. That makes weights such as 1.0 and 1.005 count as equal shortest paths, which is a real behaviour difference from the node variant. I will set `ep` to `EPSILON` in both methods and update the comments. The new seeding comparisons use the same `ep`, so ties are judged by one rule everywhere.

One behaviour to keep in mind: in the node variant, two equal-weight parallel edges now add `source` to the list twice. That doubles the path count through that pair, which is the correct multigraph count. It probably mirrors what the main loop does for parallel ties further out, and I should confirm the sigma accumulation expects that.

Tests should cover a directed multigraph where a lighter edge is followed by a heavier parallel edge. They should assert that the distances and centralities equal those of the graph with only the lighter edge, and also test the reverse order. Another test should use two equal-weight parallel edges and check that the path counts double, for both node and edge scores. The undirected second-head branch needs the same cases. Finally, a pair of routes whose weights differ by less than 0.01 but more than `EPSILON` should no longer be treated as a tie in the edge-centrality results.